The cached icon vectors, such as the AddCircle icon in the composable singletons, are read and written straight through public static fields on shared holder objects. Every icon class touches that storage directly. The cache should be reached only through the holders themselves, so that how each holder keeps its vector can change without breaking callers.

Right now the composable lambda reads `N2.e_2.d_3`. If it is null, it builds the AddCircle vector with the builder and path, then assigns the result back to `N2.e_2.d_3`. The same read-check-build-store pattern runs in PersonIcon, HomeIcon, BookIcon and QueryStatsIcon against fields on `N2`, `r5`, `G2`, `c4` and `E2` holders. Since the fields are written from outside, the holders cannot encapsulate or later guard their own state. I want each holder to expose a getter and setter pair, with the field probably made non-public. Every site then goes through those accessors.

I am not moving the build logic into the holder, as a lazy getter would. That is a larger change, and the build code lives with each icon. Accessors keep the null check and the build exactly where they are, so behaviour stays the same. The holder classes need the accessor pairs, and every remaining direct field access has to move over, including any in files I have not yet checked. A test should pin down two things: the first access builds and stores the vector, and a second access returns the same cached instance without rebuilding.